The serialization methods in this QueryResponseTypeImpl (the urn:liberty:id-sis-pp:2003-08 query response and its nested type) use loop counters named like ____s, ____m0, ____m1_idx and ____m0_URIIndex. These names are hard to read. Worse, ____m0 is the Data counter in serializeBody but the Data length in serializeAttributes and serializeURIs. The sibling serializer classes are moving to one plain naming scheme for list lengths and indices. This file should follow the same scheme so the code is easier to review and maintain. Serialization output and order must stay exactly as they are.

Each serializeBody, serializeAttributes and serializeURIs method walks the _Data and _Extension lists, and the nested type walks _Any. Each one keeps a length and a running index for its list. In serializeBody, ____s is the Data length, ____m0 is the Data index, ____m1 is the Extension length and ____m1_idx is the Extension index. In the other two methods the meanings shift. There ____m0 is the Data length and ____m0_idx is its index. So the same name means a count in one method and a position in the next. That is the real hazard. Someone editing one method by analogy with another could easily compare or increment the wrong variable.

I will rename everything by role and by list order. len1 and idx1 are for the first list (Data, or Any in the nested type). len2 and idx2 are for the second list (Extension). The short-lived copies used to call childAsURIs and childAsAttributes on the current element become idx_0, idx_1, idx_2 and idx_3. The other serializer classes are getting idx1, len1 and idx_0-style names too. Following their scheme keeps the generated-style classes consistent with each other. I could name the variables after the fields instead, like dataIdx or extensionLen, and one sibling already uses len_Extension. But a numbered scheme fits the common pattern best and keeps this a mechanical rename.

Behavior must not move at all. Each initial value stays the same, including len1 starting at 0 in serializeBody and only being set from _Data.size() when _Data is not null. Each loop condition stays a != comparison between the same pair of values. Each post-increment stays where it is, so element order and the number of get calls do not change. In the non-Element Extension branch, the URIs and attributes passes work on copies of idx2, and only the final childAsBody call advances idx2. The renamed temporaries must keep that split. Otherwise one item would be visited twice or skipped.

I also need to check that the new names cause no clashes. idx_0 through idx_3 are declared inside loop bodies. The Data loop and the Extension loop are siblings, so giving them different suffixes avoids any confusion, even though Java scoping would allow reuse. The attributes and URIs methods still have loops that only advance idx1 without doing anything else. That is odd, but it is harmless, and removing it is outside this change.

The other files in this family are being renamed the same way, and there are more beyond this one that probably need the same treatment. I will search the project for any leftover ____m, ____s or ____jaxb__ names once I am done. The fields themselves (_Data, _Extension, _Any, _Status, _Id) and the element names passed to the serializer stay as they are.

For testing, the point is that marshalled output does not change. A round-trip test should build a query response with several Data items and a mix of Extension entries, some that are Element instances and some that are not, plus a nested instance with several Any entries. It should also cover null and empty lists. Then it should marshal and compare against the output from before the rename. That pins down ordering, namespace declaration and attribute placement, and the null-list paths where the lengths start at zero.